The description lookup in DptypAttribute maps each data-type code to a readable label through a long switch written entirely with raw hex literals (0x01, 0x0C, 0xC1, 0xE9 and so on). Readers cannot tell what a code means without reading its label string. The same codes probably appear elsewhere in the project, and nothing ties those uses to this table. I want every case to refer to the code by a meaningful name taken from one shared definition. The label produced for each code must not change, so existing output stays exactly the same.

Right now the method switches on `this.value` and assigns a label for each known data-type code: structural kinds such as fixed and variable length groups, the COBOL usage kinds (display, binary, packed decimal, floating point), a few extended kinds at 0x20, 0x30, 0x40, 0x50 and 0x60, and a run of single-letter codes from 0xC1 to 0xE9. The comment above the switch explains that the letter cases skip 0xCA–0xD0 and 0xDA–0xE1, so only the listed values map to a letter. Every case label is a bare hex number.

The problem is readability and consistency, not behaviour. A literal like 0x0B tells a maintainer nothing until they read the string beneath it. If the same codes are tested or produced elsewhere, each place keeps its own copy of the number and they can drift apart without anyone noticing. I want the codes defined once under descriptive names and this switch to use those names, so the table reads as a mapping from named type to label.

I am keeping the switch rather than turning it into a lookup map or an enum. A map would move the mapping into initialisation code. An enum would change the type of the value the attribute holds, which is a much larger change than the problem calls for. Named constants keep the control flow and the output identical. There is one constraint: Java case labels must be compile-time constants. Every named code therefore has to be a static final primitive with a constant initializer, and its type must be assignable to the type of `this.value`. If any of them is computed at runtime or boxed, this class will not compile. I also need to make the names visible here, either through an import or through a type this class already picks up, such as its superclass or `IAttribute`. Which one fits still needs a look.

The main risk is getting a value wrong when I define the constants. The letter codes are the easiest place to slip, because of the two gaps. J must be 0xD1, not 0xCA, and S must be 0xE2, not 0xDA. The constants have to keep those exact values, so the comment about the gaps stays true. A useful side effect is that if two names accidentally share a value, the compiler rejects the duplicate case label. The same holds for the extended codes 0x20 through 0x60, which are spaced sixteen apart rather than running in order.

Beyond this class, the constants themselves must be declared with the values the literals have today. Other code that still writes these codes as raw numbers is a good candidate to switch over to the names too. That is where the real consistency gain comes from, but it can follow separately.

A test should pin the behaviour down value by value. For each of the codes currently handled, the description produced should equal the label it produces today. That means "FIXED LENGTH GROUP" for 0x01, "PACKED-DECIMAL/COMP-3" for 0x0C, "A" for 0xC1, "J" for 0xD1, "S" for 0xE2, "Z" for 0xE9, and so on. A value inside one of the gaps, such as 0xCA or 0xDA, should produce no letter label. A further check that each named constant equals its expected number would catch a mistyped definition directly, instead of leaving it to show up as a wrong label.